The report screens build their header and button bar by passing bare -1 values as the layout width and height when adding views to LinearLayouts. Anyone reading the code has to know that -1 means "fill the parent". The wish is to replace these literals across the report and list activities with the named framework constant, so the intent is obvious and layout behaviour does not change.

In MonthWiseReport's setup, the icon message view goes into messageView, and the three-button bar with "More" and "Back" goes into the container looked up by its numeric ID. Both are added with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the behaviour is already right. The problem is readability: a bare -1 looks like an arbitrary number. Other -1 arguments to createIconMessageView and createThreeButtonBar have their own meanings inside ReceiptPrinter, which makes this worse. I only replace the two width and height arguments of the LayoutParams constructor. I leave the ReceiptPrinter arguments as they are, because their -1 is not a layout dimension and naming it MATCH_PARENT would mislead. I also leave the odd numeric resource IDs alone, since that is a separate cleanup.

The same pattern appears in DateWiseReport, ExpensesListScreen, DateWiseSales and both BillsList variants, so I apply the identical substitution there. One of those files uses fully qualified android.widget names, and I keep that style in it. The values are identical at compile time, so no behavioural test is really needed. At most, a layout check could confirm that the header and button bar still fill their containers.